Two test classes each carry their own copy of the code that signs the same student in a second time against the fake server, which is how they make the app's token go bad. The fragment tests keep it as a private helper, and the login activity test inlines the same HTTP post. This duplication should go, so any test can force this "logged in elsewhere" state through one shared piece of code.

SepaidfragmentTest has a private loginElsewhere(school, user). It opens an HttpURLConnection to the server's /sepay/n/androidlogin/login.do, posts school, usercode and a fixed password hash, and asserts a 200 response. LoginActivityTest's loginElsewhereForcesOffline does the same post inline, with school 1001 and user s001 hard-coded. Both classes already extend Harness, which has the server and helpers like click. So the natural place for the helper is Harness as a protected method. I'm not building a separate utility class, because the helper depends on the harness's server instance.

The fragment test loses its private copy along with the java.io and java.net imports that only that copy used. The remaining java.time and java.util.function imports stay. LoginActivityTest drops its inline block and those imports, and calls loginElsewhere("1001", "s001"). Harness takes on the networking imports and a static import of assertEquals. IOException keeps being wrapped in an AssertionError, so callers don't have to declare it. The existing tests already cover the behaviour: the main activity should still finish after the second login, and the fragment tests should still see the bad token.